Most of the spreadsheet screen's controls have nothing behind them. The border buttons, quick bar, top bar, hint and font banners, formula bar keys, overflow menu, context menu and the add-sheet tab all go through two numbered dispatch classes, and those classes call fragment entry points that do not exist. Each control should do its job again, with each number bound to its own action. Top bar actions, the ribbon toggle and adding a sheet should first commit any cell edit in progress. Escape should pass the key on when no formula suggestions are showing.

`SheetsFragmentAction` and `SheetsFragmentGetter` are Java `Function` implementations that switch on a selector. Each case calls a static on `SheetsFragment`, such as `menuFindReplace`, `contextCut`, `borderOuter` or `topbarShare`. The companion object of `SheetsFragment` already holds a few entry points of this kind: `menuSaveAsPdf` and `statsClick`, both marked `@JvmStatic`. Most of the names the switches use have no definition there. The screen's callbacks therefore have nothing to land on. That explains the whole problem, and the fix is to supply those entry points.

I'm keeping to the companion-plus-`@JvmStatic` pattern that `menuSaveAsPdf` and `statsClick` already use, rather than having the dispatchers call instance members. Things like `viewModel`, `formulaSuggestions`, `copySel` and `afterCellCommit` are probably not meant to be reached from Java classes, so a thin static forwarder keeps the fragment's surface narrow. Each forwarder takes the fragment and does one thing. Most simply delegate to the view model: `setBorders("outer")`, `toggleMerge`, `setNumFmt("0%")`, `sortSelection(true)` and so on. The forwarders return `Unit`, which creates a second change in the dispatchers. Because a Java switch cannot `return` a void call, every case must call the method and then return `kotlin.Unit.INSTANCE` explicitly.

Ordering around the cell editor matters. The top bar's undo, redo, save, search, smart actions, share, mode toggle and menu each call `trackAction` with their own label, then run through `afterCellCommit`, so a half-typed cell is committed before the action. Back is the exception: it does not wait for the commit and goes straight to `onBackPressedDispatcher.onBackPressed()`. The ribbon toggle and `tabAddSheet` call `commitEditorIfOpen` directly before acting.

Some other entry points skip the commit on purpose, because they are reached from places where the editor is not the concern. The menu's undo, redo and save, `topbarSave`, `topbarOpenFind` and `topbarSmartActions` are of this kind. The mode toggle reads `uiState.value.mode` and flips between `SheetMode.EDIT` and `SheetMode.READ`. I factor it into `toggleModeAction` so the top bar can call it inside `afterCellCommit`. `backSaveAndExit` saves with the exit flag set, while the other saves pass false.

The formula bar needs two entry points that return `Boolean`. Accepting a suggestion returns whatever `acceptSelected()` reports. Escape dismisses the suggestions and returns true only when `isShowing` is true. Otherwise it returns false, so the key still reaches the editor. Cancel dismisses the suggestions and then calls `cancelEdit`. A few near-duplicates are deliberate:
- `contextCopy` and `contextCopyOnly` both copy without cutting.
- The quick bar inserts rows with `insRows(true)`, while the context menu uses `insRows(false)`.

Several names the switches call are outside this set: `menuPrint`, `contextFormatCells`, and whatever `SheetsFragmentGetter` binds beyond selector 20. These still need a look to confirm they exist with the same static shape. The getter's comment warns that pairs such as 5/25 and 6/26 reach distinct methods, so I have to keep each number on its own target. I also need to check the action switch's mapping against its comment about context-menu numbers, since case 25 calls `quickbarItalic`.

A test should pin the selector-to-method mapping in both dispatchers, especially getter 5 to share and 6 to the mode toggle. It should check that each top bar action commits an open edit before running and that tracking fires with the right label. It should confirm that the mode toggle flips both ways and that Escape returns false when no suggestions are shown. Finally, every dispatcher case should return `Unit`.